Every time the recommended-books screen rebuilds its view, for example after coming back from the back stack, another banner-collapse callback is attached to the banner query. The old callbacks keep running and keep holding on to banner headers that are no longer on screen. This leaks views and does redundant work. A banner result should affect only the header that is currently shown. After the view is torn down, nothing should keep a reference to the old header, no matter how many times the view is recreated.

Today the view setup builds a FrameLayout that holds the banner. It then registers a fresh anonymous OnQueryFinishedListener on bannerQuery, and that listener captures the local `container`. The teardown path, probably onDestroyView, calls bannerQuery.cancelQuery() and never unregisters the banner listener. The comment there says `query` is reused by the next view, and bannerQuery likewise outlives each view. Each recreation therefore adds one more listener. Every listener keeps its own container alive and gets called on every later banner result. A failed or empty load sets the height to 0 on every stale container as well as on the live one.

I want exactly one listener for the life of the fragment, and it should act on whatever header is current. I'll keep the listener in a field, `bannerListener`, and register it only when that field is null. I'll keep the live header in a second field, `bannerContainer`. View setup assigns it, and teardown sets it back to null. The listener reads `bannerContainer` into a local when it fires. It null-checks the container and its layout params before changing the height, because a result may arrive between teardown and the next setup. The collapse condition stays as it is: the load failed, or bannerQuery.itemCount() is 0.

I could unregister the listener in teardown instead and register a new one each time. I'm not confident the query interface has an unregister call, so that needs a look. Even if it does, the capture would still tie each listener to one view. The field approach avoids relying on it.

A test should recreate the view several times, then finish the banner query with failure or no items. It should check that only the current container's height becomes 0, that nothing throws when a result lands after teardown, and that released containers are no longer reachable from the query.